The incoming image message row no longer fits the rest of the chat code. It reads message fields under names the message model no longer uses, imports the circle-crop transform from the old package, asks the context accessor for the app context the old way, and builds its Glide requests with unclear one-letter calls. The row should bind the photo, send time, sender name, colour and avatar from the current model, and the image requests should read clearly. This is needed so the chat screen builds and incoming photos show as before.

Right now the holder hides the text bubble and loads item.message.imagePath through Glide using AppContextAccessor.appContext(). It sets the placeholder with k(), calls c() after override(700, 900), and shows item.message.time. For the group header it checks senderId against -1 and -2 and reads senderName, senderColor and senderPhoto. It builds the avatar with k(), d() and h(CircleCropTransform), importing that transform from image. The shared message model and helpers now use other names: photo, sendTime, userId, userName, userColor and userPhoto. The accessor method is getContext(), and the transform lives in imaging. So this file is out of step, and the one-letter calls do not say what they do.

I'm making this holder match IncomingTextHolder and AudioMessageViewHolder, which are getting the same rename to userId, userName, userColor and sendTime. The image request becomes placeholder, then override(700, 900), then centerCrop. The avatar becomes placeholder, then circleCrop, then transform(CircleCropTransform), the same chain as the text holder. Whether both circleCrop and the custom transform are needed is worth a look later. For now I keep the two holders consistent instead of changing one alone. The request still uses the application context and the 700x900 override, so the comments above it stay true. The comment about senderColor now names the old field, but what it says about the format still holds: the value is hex digits without '#', and parseColor throws on anything else, including null. I'm not changing that behaviour here.

A test should check that userId -1 or -2 hides the avatar container and the group name. It should check that another sender with showTail false keeps the avatar invisible rather than hidden. It should check that the time text comes from sendTime and that the group name and colour come from userName and userColor when the header shows.